The action pop-ups have their buttons backwards. Tapping a pop-up's cancel button runs its action, which can open another screen or switch the page, when it should only close the pop-up. "Collect" or confirm should run the action, and cancel should just close the pop-up and leave the user where they were.

The root cause is in ActionDialogDelegateFragment. It sets DialogClickHandler as the confirm listener and OnClickDispatcher, the dispatcher that runs the action, as the cancel listener. ActionDialogType3 hides this by routing AreaClickView's onConfirm to cancel() and onCancel to confirm(). Dialogs that call their listeners by name get the wrong behaviour, so their cancel button runs the action. I'd rather fix the wiring once in the fragment than keep swapping inside each dialog. That means unswapping Type3: onConfirm calls confirm, and the popup-click tracking stays on that path. onCancel calls cancel. I'll also call dismiss() there, because I'm not sure DialogClickHandler closes the dialog itself.

Other code that relied on the swap needs a look. The exit pop-up in BookDetailClickListener calls confirm(view) on DialogType4, which would now trigger the dispatcher. It should call cancelListener and then dismiss instead. The existing welcome test should tap dialog_action_check ("Collect"). A new test should tap cancel on a pop-up not shown before, using a fresh id so the once-only rule doesn't suppress it. It should assert that the pop-up closes, that no activity is started and that the selected tab stays the same.